The navigation graph that registers the Hajj journey, Hajj operator and student portal screens still refers to the route types by their old names, such as HajAwarenessRoute and HajOperatorDashboardRoute, and uses each type name as if it were a value. Those types have since been renamed and expose their singleton under per-class names, so these references no longer resolve. I want the graph to refer to the current route types and their singletons so it builds again. Every screen must still register under the same route string, with the same arguments and behaviour as today.

NavGraphBuilderLambda branches on its kind. The journey branch and the student branch call topLevelDestinations.invoke(true) and then register their screens. The operator branch registers its screens without calling it. Each registration goes through m4.h0_2.g with a literal route string such as "hajjawareness" or "studentfeelist", a distinct composableLambdaInstance key, and sometimes named arguments. Before each call, the code stores the route object in a local such as awarenessRoute, but the registration takes the literal string. So the local is probably only a read of the object and nothing more.

Those reads are what break. They name types like HajAwarenessRoute, HajVideosRoute and HajOperatorPaymentRoute, which now go by Hajj-spelled names, and a few have become Destination types: HajjFeedbackDestination, HajjFlightDestination and HajjLecturesDestination. Even where a name is unchanged, as with StudentDashboardRoute, FeeListRoute or DigitalLibraryRoute, the bare type name is used as if it were an instance. The route classes are Java-style classes holding a static singleton field, like the one WebLinksRoute has, so a bare class name is probably not a valid expression here. Each read has to name the singleton field.

The awkward part is that the field names are not uniform. Most classes use INSTANCE. HajjVideosRoute, DigitalLibraryRoute and DigitalLibraryDetailRoute use instance. HajjAwarenessRoute uses hajjAwareness. HajJourneyRoute uses HAJ_JOURNEY, HajjAccommodationRoute uses HAJJ_ACCOMMODATION, FeeListRoute uses FEE_LIST and PaymentHistoryRoute uses PAYMENT_HISTORY. It is tempting to rename them all to INSTANCE, but other callers already depend on the per-class names. HajjLecturesScreen reads HajJourneyRoute.HAJ_JOURNEY, NavigateOnClick reads NearestMosqueRoute.NEAREST_MOSQUE and QiblaRoute.qibla, and HomeNavigationCoroutine reads HomeRoute.instance. So I match whatever each class exposes and leave the classes alone. HajJourneyRoute keeps its single-j name, and that agrees with the lectures screen going back to it.

Nothing else in the method should move. The route strings stay as they are, including the misspelled "ditigiallibrary", because deep links and saved back stacks may depend on them. The composable keys stay distinct and unchanged, and the comment in the journey branch says they must be. The customer-pulse argument on the feedback screen stays, as do the operatorId, applicationId, url, emiratesId and folderId arguments and their nullability flags. The last integer passed to m4.h0_2.g also stays as it is at each call: 254 for plain screens and 252 for ones with arguments. topLevelDestinations.invoke(true) keeps being called only in the journey and student branches. Reading a static field may trigger class initialization earlier than before, but the singletons only hold a pattern, a title resource and a flag, so that should be harmless.

Other places still need a look. Any other code that names the old Haj-prefixed types, or reads these classes as bare names, will break the same way. That probably includes the HajJourneyNavHostKt, HajOperatorNavHostKt and StudentPortalNavHostKt lambdas and the top-level route list. A project-wide search for the old names should find them.

For tests, the key guarantee is that the graph still builds and each branch still registers exactly its route strings. A test should check the journey branch for "hajjourney", "hajjawareness", "hajjvideos", the feedback route with its showCustomerPulse argument, "hajjlectures", "hajjclinic", "hajjaccommodation" and "hajjflight". It should do the same for the operator and student routes and their declared arguments. It should also check that topLevelDestinations is called with true only by the journey and student branches.